The restaurant search screen can crash with a NullPointerException when its filter manager has not been set up yet. This can happen when results arrive early, when the search is cleared, or when filter parameters are read before the filters exist. In those cases the screen should behave as though no filters are applied, with an empty filter set, instead of failing. Crashes on a core search flow are visible to users and must not happen.

In RestaurantSearchActivity, filterManager is dereferenced directly in several places. getFilterParams returns filterManager.getFilterParams(). The reset path that hides tabLayout, viewPager and rvFilters also calls clear, applyChanges and foodItemAdapter.refresh. showItems and the restaurant paging callback pass !filterManager.isEmpty() to the SearchResultsView fragments. filterManager is probably assigned later than some of these callbacks can fire. For example, a search response or a reset can arrive before the filters have been initialised. Any of these paths then throws a NullPointerException.

Moving the initialisation earlier could also work, but I can't be sure of every path into these methods, and the filter setup probably depends on data that isn't ready yet. So I'll guard each use instead, and treat a missing manager the same as an empty filter set. getFilterParams returns a new empty HashMap so callers building queries still get a usable map. The "filters active" flag becomes filterManager != null && !filterManager.isEmpty(), which means false when there is no manager. In the reset path, the clear, apply and refresh all sit inside one null check. I'm including foodItemAdapter.refresh there because it only makes sense after the filters have changed. The view visibility changes stay outside the check and still run. saveRecentSearch behaviour does not change.

A test should drive showItems, the paging callback, the reset and getFilterParams with filterManager left null. It should check that nothing throws, that the fragments get false for the filters-active flag, and that the params map is empty. With a real manager, the existing behaviour should stay the same.